When a product label template is picked on the label printer settings page, the labels for items that belong to no customer's order come out wrong. This covers boxes saved on the sorting-remain screen and quantities saved while receiving an allocation. Such an item has no unit price, so the template's price and amount fields print nothing useful, and the print path can fail when there is no customer order. These labels should print the template's fields. The unit price should be the product's own selling price, the amount should be quantity times price, and the store's name should head the label.

In SortingHelper, when a product template is configured, the label printer is built from an order item. If the item has a customer need, the customer's name becomes the store name, and the printer is then loaded with the order item, the route name from getDeliveryRouteName(need) and need.getSpecifiedArriveTime(). The setStoreName call is already wrapped in a null check on need, but the loadOrderItem call is not. For a remain box or a received quantity, need is probably null, so need.getSpecifiedArriveTime() throws. getDeliveryRouteName(need) may also fail, which I still need to check. Either way, no label prints for these screens once a template is picked.

The second cause is in the order items themselves. AllocationItemRemain and ReceiveAllocationPlanItemVerificationLog turn their data into an order item. They set the name, barcode, unit name, quantity, box number and auxiliary quantity, but never a unit price. A template that prints price and amount has nothing to work from. Both quantities are in the product's base unit, so the product's sellPrice is the right unit price. In AllocationItemRemain the SDK product can be null, so I set the price to null in that case and don't dereference it. In the verification log, the existing block that sets the other product fields already guards the product, so I set the price next to them.

In SortingHelper I keep the loadOrderItem call and pass an empty route name and a null arrive time when need is null. Building a separate printer path for order-less items would duplicate the template rendering. The existing setStoreName guard already means the store name heads the label when there is no customer, and that is the behaviour I want. I still need to check that loadOrderItem accepts a null arrive time without printing a stray field.

A test must reach the template path through the app itself, not by poking settings. I'll add a shared helper, labelPrinterWithTemplate, on the remain test. It seeds the scale products so the template sync leaves templates to choose from. It then opens settings from the home screen, goes to the print page, types the printer address into the input dialog, picks the first product template from the list and goes back. It returns the label device from printFormatHelper. The receiving test reuses it on the same home activity, so I'll split its receiving() helper into one that takes an existing home.

For the remain box I'll select pear and cabbage, then save 3.2 and 1.5. I'll wait until the cloud's remain logs grow by one each time, then wait for the printer's last text. The expected labels are "Demo Fresh Distribution\nPear 3.2\n3/ 9.6" and "Demo Fresh Distribution\nCabbage 1.5\n2.5/ 3.75". For receiving, 7.5 pears and 2 apples should give 22.5 and 8. Saving ignores a second tap within a second, so I'll advance the main looper by a second before each save. Otherwise the second item would be dropped silently.

Together these tests pin down three things: the store name heads the label when there is no customer order, the unit price comes from the product, and the amount is quantity times that price. They also cover the failure that happens today once a template is picked for these screens.